The leaderboard list in the game mode screen can only be set by posting a value directly. It cannot be driven by other live data sources, such as the user's entry or the fetched pages. The leaderboard should be able to combine or follow those sources so it stays in sync automatically.

Right now `entriesWithProfile` is a plain `MutableLiveData` holding the first page of entries paired with the user's profile id. `leaderboard` is just a getter exposing that same object. A `MutableLiveData` can only receive values pushed to it, so anything that wants the leaderboard to react to another `LiveData`, for example `currentUserEntry`, has to observe manually and copy values across. In a view model that is awkward and easy to leak.

Switching `entriesWithProfile` to `MediatorLiveData` keeps every existing `setValue`/`postValue` caller working, because `MediatorLiveData` extends `MutableLiveData`. It also allows sources to be attached with `addSource`. I change the declared type of `leaderboard` to match so callers can reach the mediator API. I prefer this over `Transformations` because the pair depends on more than one input and is still set directly in places.

Observers of either property should see no difference. A test should confirm that values set directly still reach observers. If sources get wired later, it should also check that a source emission updates the pair.